When a course overview request fails because the access token has expired, the retry after the token refresh doesn't match the original request. The regular overview comes back without its store-event flag and bundling id. The MM course overview is not retried at all. After a refresh, both overviews should be requested again exactly as the user first asked for them, so the screen loads correctly without the user having to reopen it.

Today, when getOnlineBatchOverview2 fails with an error other than the ones it handles directly, it builds a bundle holding only PARAM_COURSE_ID and passes it to handleError with the tag "API_GET_OVERVIEW". When onAuthTokenRefresh later retries, it reads PARAM_TO_STORE_EVENT, which was never stored, so the flag silently falls back to false. The bundling id is never passed back at all. Separately, onAuthTokenRefresh has no branch for "API_GET_OVERVIEW_MM". A failed loadMmCourseOverview, which probably files its error under that tag, is therefore simply dropped after the refresh.

The fix is to store toStoreEvent and bundlingId in the error bundle, and to add a retry branch that calls loadMmCourseOverview with the course id. bundlingId is nullable, so I only put it when it is present. I read it back with bundle.get cast to Int? rather than getInt, which would turn a missing value into 0 and send a bundling id nobody asked for. A null bundle still throws on the !! as before. The test should expire the token once and then check two things: the MM overview is called again with the new token, and the online batch overview is repeated with the new token, course 7, true and bundling id 1.